The generated RouterOS script has two problems. In home ("casa") mode, the free port still stays out of the client bridge, even though at home it should just act as another client port. That leaves one physical port unused. Separately, when the user types custom DNS servers that turn out to be invalid, the DHCP or PPPoE client is still told not to use the provider's DNS. The router can then end up with no working DNS. Home setups should put the free port on the client bridge, and the provider's DNS should only be refused when the custom list is actually valid.

Right now `incluir` decides which ports join bridge-hotspot. It drops the WAN port (`o.puertoInternet`) and always drops `o.puertoLibre`, on the grounds that the free port gets its own network in step 7. In casa mode that reasoning doesn't hold. At home there probably isn't a separate free network at all, so the port just sits there. The fix is to make the free-port exclusion depend on the mode: keep excluding it when `o.casa` is false, and include it when it's true. The WAN port is always excluded, whatever the mode. `clientes` is built by filtering `e.puertos` with `incluir`, so it keeps the port order and picks up the change without any other edits. I'll reword the comments so they no longer say the free port "never" joins the bridge.

Because the free port now joins the bridge in casa mode, step 7 must not also give it its own network there. Otherwise the same interface would be both a bridge port and an addressed interface. That step, and any other per-port logic that assumes the free port is never on the bridge, still needs a look.

The DNS issue is in the DHCP and PPPoE client lines. They set `use-peer-dns=no` whenever `o.dnsLista` is non-empty. If the list holds entries that fail validation, step 5 probably doesn't apply them. The router then refuses the peer's DNS and has nothing to replace it. I'll also require `o.dnsValido` before choosing "no", and apply the same condition to both branches so they stay consistent. The FIJA branch probably handles DNS its own way and should be checked too.

Tests should cover both mode cases. In casa mode, the free port must appear in `clientes` and bridge-hotspot and the WAN port must not. In non-casa mode, neither may appear. For DNS, cover three cases for both DHCP and PPPoE: an empty list gives yes, a valid list gives no, and a non-empty invalid list gives yes.